The composite animation class in the animation2 package is called TransitionSet2. The name sits next to TransitionSet, which is the single-property leaf animation, and it suggests a second version of the same thing rather than a container that runs child transitions together or in sequence. Readers keep confusing the two at call sites, such as the web tab list, tiles, speed dial, slide controller, pulse and main UI code. Please rename the composite to TransitionGroup so its role is clear, and update every user. Behaviour, durations and interpolators must not change.

Today the animator holds mainAnimation and sequenceAnimation as TransitionSet2. It builds them with the static TransitionSet2.together factory, chains withDuration, withTargetValue and withInterpolator, and casts the result of finishBuild back to TransitionSet2. The leaf animations are built through TransitionSet.createWithMode and stay TransitionSet. The only problem is naming: "Set" and "Set2" differ by a digit but are different kinds of object, one a leaf and one a group. Code that casts an AnimatorFactory's Transition back to the composite and calls getTransition(0), as the speed dial animator does, is harder to read than it should be.

I'll do a pure rename to TransitionGroup, keeping the together and sequence factories and every chained method unchanged. I considered keeping TransitionSet2 as a deprecated subclass or alias, but leaving two names for one thing keeps the confusion alive. The callers are probably all in this project, so I will update them in one pass. In this animator that means the import, both field types, the local type of setA, the three together calls that build setA, sequenceAnimation and mainAnimation, and the cast around finishBuild. Elsewhere it covers ShowTiles, HideTiles, FadeTile, SpeedDialItem, ViewSlideController, PulseAnimator and MainUiManager. Comments that name the class, such as the note in PropertyAnimator.setInterpolator, need the new name too.

I still need to search for string references, reflection, or proguard rules naming TransitionSet2, because those would not fail to compile. There is nothing behavioural to test. A successful build plus the existing animation tests, if any, should pin it down, since durations (300 for the main animation here, 400 and 250 in the tile animators) and interpolators stay exactly as they are.